The live match activity stream has three behaviours that nothing in the tests guards. First, after a background poll adds a new item at the top, scrolling down must fetch the next older page starting below the oldest item already loaded, not below the newest. Second, once the list is scrolled and the tap-to-refresh hint fades out, the invisible hint must not still catch taps. Third, switching away from the stream's page and back should reload it at once instead of waiting for the next poll. These should be pinned by tests so that they do not silently regress.

The stream fragment, ActivityStreamFragment inside the LiveFragment's view pager, loads a first page of activities from the matchday activities endpoint. It polls that latest page every 30 seconds on the computation scheduler and pages older items with an until query parameter. Tests in LiveFragmentTest already drive the fragment against a MockApi backed by a mock web server. They cover pictures and polls, but nothing covers how polling, paging, the tap-to-refresh hint and reselecting the page interact. Those interactions are where I expect regressions. A poll that replaces or prepends the newest page could move the pagination cursor to the wrong item. A hint faded to zero alpha could still be clickable. Re-entering the page could fall back to the 30-second timer.

To test the polling cases without real waiting, I install a TestScheduler through RxJavaHooks.setOnComputationScheduler and reset the hook to null in tearDown, so other tests keep the real scheduler. A shared field clock holds the scheduler. While waiting for the first load I call triggerActions inside the await condition, so work scheduled with zero delay actually runs.

I also need predictable pages. A helper page(newest) builds ten comments, one per minute, with the newest the given number of minutes after 16:00, reusing the existing item and q helpers. The ids equal the minute offsets, so page(59) and page(60) overlap in nine items, and a poll returning page(60) should add exactly one new item.

The pagination test first serves page(59), scrolls down and gets page(49) for the first until request, giving 20 items. The second page's oldest item is 16:40. It then re-registers responses: page(60) for the latest page and page(39) for the next until request. It scrolls back up, advances the clock by 30 seconds, and expects 21 items. After scrolling down again, it drains every recorded request and keeps the until value of the last paging request. Parsed and shown in a +02:00 offset, that value must read 16:40, and the list must reach 31 items. I check the recorded request rather than only the count. A wrong cursor might still yield 31 items if the server stub ignores the parameter, and the until value is what actually matters. I still need to check how MockApi matches the "?until=" prefix against the bare path, so that the two registrations do not shadow each other.

The hint test loads page(59), scrolls by 200, idles the main looper, and then checks that tapToRefreshTextView has alpha 0 and isClickable returns false. This pins the case where the fade leaves an invisible touch target over the list. The production fade logic probably needs a look to see whether it toggles clickability alongside alpha.

The reselect test, with the test clock installed, loads page(59), swaps the response to page(60), moves the liveViewPager to item 1 and back to 0 without smooth scrolling, and expects 11 items while only triggering pending actions, never advancing time. If the reload waited for the 30-second interval, it would never happen under the frozen clock, which is exactly the failure I want this test to expose. Whether the fragment currently restarts its subscription on page selection still needs checking. If it does not, these tests will fail until that is addressed.